The editor's colour fields have misleading names. `gradientType` holds the first colour, `primaryColor` holds the second colour, and `secondaryColor` holds a mode flag. Anyone reading a preset handler or a test gets the wrong idea of what each one stores. Rename them so each name says what it holds.

Today the green/red preset listener does three things. It sets `secondaryColor` to 2 only when it is 0, and otherwise leaves it alone. It resets `snowShapeStyle` to 0. It then stores Color.GREEN in `gradientType` and Color.RED in `primaryColor` before starting ApplyEffectTask. The names don't match the contents. `gradientType` is a colour, not a type. `primaryColor` is the gradient's second colour. `secondaryColor` is a mode value with 0 and 2 in play, not a colour at all. I'll rename them to `color1`, `color2` and `colorMode`. These follow the existing b_selectColor2 button naming rather than trying to invent semantic names for the mode.

This is a pure rename, so the behaviour must stay identical. That includes the zero-only promotion to mode 2 and the exact literal values. I'll update the explanatory comments to use the new names. Every writer has to change in the same pass, or the project won't compile:
- the other preset listeners
- the single-colour buttons, which set the mode to 0
- the random-colour listener
- EditorActivity
- ColorPickerTest

The existing tests should still pass unchanged in meaning, now asserting on `color1`, `color2` and `colorMode`.